Several fields in the AI category repository have names ending in "LiveData", and one is called dataLazy. None of them are LiveData. They are plain lazily built lists. Readers keep expecting these to be observable. Rename them so each name says what it holds, and update every caller and test that uses them.

In AISearchViewModel, loadData takes the first three entries of AiCreateCategoryRepository.categoryLiveData.value, and loadSuggestions shuffles suggestionLiveData.value and keeps three. Both read .value once and copy the result into the view model's own state. Nothing observes the repository, so the "LiveData" suffix is wrong. dataLazy is vague: it holds the create types. I'm renaming to searchCategories, suggestions, roleTypes and createTypes, names that describe the contents. The other route would be to turn these fields into real LiveData so they match their names. That would change behaviour and every read site for no benefit, because the data is static.

Every caller has to change with the rename. That means this view model, ConversationViewModel, AIWritingViewModel and its comment, the repository test and ConversationFragmentTest. I'll search the project for any other references. The existing test should keep checking that searchCategories and suggestions each hold at least three items, because both subList(0, 3) calls throw if there are fewer.